Generated XML element wrappers, such as PreviewPremiumReportInvoicesResponse_Return and many similar classes, downcast the values from TYPE.get() and TYPEINSTANCETYPE.get() to the concrete XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl classes before using them. This couples every wrapper to internal implementation classes. The wrappers should work with whatever those accessors return, so the type data behind them can change without touching each generated file.

Today the constructor takes the results of TYPE.get() and TYPEINSTANCETYPE.get(), casts them to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl, and passes them to the XmlElement super constructor. setEntry and getEntry also cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with "_Entry". The plan is to drop these casts and call the methods directly on what the accessors return. That only compiles if the declared types of TYPE and TYPEINSTANCETYPE, and the super constructor's parameter types, already accept those values, and if setPropertyValue and getPropertyValue are on the declared type. I still need to check this in the shared base classes and lazy holders. The same cleanup runs across many sibling wrappers (GetPaymentInstrumentsForProducerResponse_Return, PASPolicy_Locations, WQueueStatus_Executors, Account_ProducerCodes and others), so doing it uniformly is better than keeping the casts in some files.

The unchecked cast of getPropertyValue's result to the List of entries stays, because the property lookup still returns an untyped value. Behavior should not change. A test should set a list through setEntry, read it back through getEntry and check it is the same content, and construct a wrapper from a type instance to confirm the super call still wires up the element.